Draw-layer values are hard-coded as bare numbers (0, 1000, 1500, 2000, 3000, 4000) across the sprite, tower, enemy, deck, map and bullet code. This makes the intended layering unclear and fragile to change. They should use shared named layer values, with identical rendering order.

In Sprite's attack-effect drawing, the two Tools.addGridImage calls (the forward-and-back 0,1,2,1 frame effect and the four-frame effect drawn when isAttack() is true) pass a literal 2000 as the draw level. That is the same "effect" tier that Tower, EnemyTD, Deck, Map and Bullet also hard-code. Nothing ties these copies of 2000 together, so anyone retuning layers has to find every occurrence by hand. I'm switching these literals to Data.L_EFECT, which the sibling files now use as well. Roles become s.y + Data.L_ROLE, bullets use Data.L_BULLET, foreground uses Data.L_FG, and the mask uses Data.L_MASK.

This is meant to change nothing visually, so Data.L_EFECT has to equal exactly 2000. Otherwise these effects would sort differently against the y-based role layers. The constant's odd spelling is not worth renaming here. Other call sites still keep raw numbers for now, such as EnemyTD's s.y + 1000 * 2 and Tower's 3002, and those still need a look. A render-order check should confirm that the effects still draw above characters and below the foreground.